Several materials adapters each carry their own copy of the logic that reads the number typed into a count dialog before a plus or minus step. One adapter carries a slightly different variant that writes into a field instead of returning a value. An empty field counts as 0, and unparseable text keeps the last value. Because the logic is copied, a fix or tweak in one adapter can miss the others, and the dialogs drift apart. The wanted outcome is one shared reading of the typed count that every count dialog uses, with today's behaviour kept.

Right now DeliveryMaterialsAdapter has a private readNum(EditText, float). It returns 0 when the text is empty, returns Float.parseFloat of the text otherwise, and returns the fallback on NumberFormatException. Both the num dialog and the unitNum dialog call it in their minus and plus listeners before stepping. ReceiveMaterialsAdapter, WareHouseMaterialsAdapter and WareHouseAddMaterialsAdapter each hold a byte-for-byte copy. The OrderInventoryAdapter listeners call readNum too. ModifyReturnMaterialsAdapter uses syncTypedNum, which mutates this.num directly but has the same three outcomes. The need is simply the duplication: one rule copied into many places.

I'm moving the method into a static NumberUtils.readNum(EditText, float) in the utils package, next to StringUtil, and calling it at each site as num = NumberUtils.readNum(field, num). I'm not keeping syncTypedNum's mutating shape. The returning form fits every caller, and in ModifyReturnMaterialsAdapter the anonymous listener can assign ModifyReturnMaterialsAdapter.this.num explicitly. The semantics must match the copies exactly. Empty text gives 0, not the fallback, so clearing the field and pressing plus yields 1. Garbage like a lone "." or "-" keeps the previous value. Each caller's own step rules stay as they are: the floor to 0 below 1 in delivery, receive and return, the return-early at or below 0 in the warehouse adapters, and the min-count logic in order inventory. After the move, the TextUtils and possibly EditText imports in each adapter may become unused and need a look. I also need to check the adapters that change but aren't listed here for further copies.

A unit test for NumberUtils.readNum should pin down three cases. Empty input returns 0 whatever the fallback. Valid decimals like "2.5" parse. Unparseable input returns the fallback unchanged. Whitespace-only text is worth a case as well, since it is not empty to TextUtils and fails parsing, so it returns the fallback.